The image editor needs a mosaic tool: the user drags a finger over the picture to hide parts of it, either as coarse square pixels or as a soft blur. To paint those effects along a stroke, the editor needs a pixelated copy and a blurred copy of the whole image, at the image's own size. There is no way to produce either copy today. Both should look right on any image size, including very long screenshots. They must come out the same on every run, and they must work in the JVM-based tests as well as on a device.

The image helper class can already draw and save bitmaps, but it cannot turn a whole bitmap into a mosaic or blurred version of itself. The new mosaic layer keeps a map from each effect to a full-size bitmap. It paints a stroke by drawing the path and then compositing that bitmap into it with SRC_IN. So each effect source must match the image's dimensions exactly, and it has to be made once from the shown image. I plan two static helpers here, getMosaic and blurBitmap. Each returns a new ARGB_8888 bitmap and leaves the input untouched.

For the mosaic, I read all pixels into an int array. Each pixel then takes the value of the top-left pixel of its block. The block side is a 40th of the shorter side, never under 4. That index always lies inside the image, even for partial blocks at the right and bottom edges and for images smaller than a block, so no clamping is needed. I could scale down and back up instead, but filtering would mix colours between blocks. The results would then depend on the scaler, which makes exact checks hard.

For the blur, I use three passes of a separable box blur, which comes close to a Gaussian. The radius is a 60th of the shorter side, at least 2. One boxBlur routine keeps running sums of A, R, G and B along a line, plus a count. I call it horizontally from pixels into buffer, then vertically back, using step and lineStep to walk the array. The window is clipped at the ends and the count follows it, so borders are not darkened. When a line is no longer than the radius, the first sum already covers the whole line and the count never reaches zero. The Context parameter suggests a RenderScript intrinsic, but that API is deprecated, caps the radius, and probably will not run under Robolectric. So I keep the parameter only so callers can pass a context, and I do not use it. Java.awt is also not an option. Two int arrays of width×height are large for long screenshots, but still manageable.

The edit activity and the mosaic view still need a look, to confirm they build the effect map from these results. A test should use a half-red, half-blue image. It should check that both outputs keep the input dimensions. Mosaic pixels should stay pure red or blue, constant within each block. Blur pixels near the seam should be mixed, pixels far from it unchanged, and alpha stays opaque.